On the scheduling start screen, choosing a provider and a center crashes the app when the provider lists a department id that is not among the departments loaded for the providers. Such departments should simply be ignored, and the remaining matching locations should still be used. A retained-state helper in the same activity should also stop holding a reference to its enclosing activity.

Right now the loop over `state.selectedProvider.getDepartmentIds()` calls `locations.get(locations.indexOf(new Department(location)))` directly. The existing comment itself notes that indexOf must find the match or `get(-1)` throws. Whenever the provider carries a department id that is absent from `state.providersInfo.getDepartments().getItems()`, indexOf returns -1 and the screen crashes. I'll compute the index once, skip the id when it is negative, and only then fetch the department and compare its category id against `centerId`. The alternative would be to catch the exception that `get(-1)` throws, but checking the index is cheaper and states the intent plainly. I'll also update the comment to match. A test should give a provider one known and one unknown department id and check that there is no crash and that only the known id whose category matches the center ends up in `serversAndLocations`.

Separately, `RetainedState` is a non-static inner class. It is probably retained across configuration changes, so it implicitly keeps the old activity alive. Making it `static` fixes that. I still need to confirm that nothing inside it touches outer-instance members, and that any construction site doesn't rely on the outer instance.